The scheduled invoice XML job misbehaves when a requester has no phone or address on file. Their invoice either isn't generated at all, or it carries the phone and address of the previous person in the same run. It should be generated with those additional fields left empty, and the next person's data must not be affected either way. Each run should also release its database resources when it ends, since the job fires several times an hour.

In `generarXMLs` I loop over pending solicitudes. For each one that has a person code, I look up the minimum phone addnum (`bg`) and, probably, the minimum address addnum (`bg2`), and fill `pTel` and `ddir` from them. Those two strings are only assigned when data is found, and nothing resets them per iteration. So a person without a phone or address inherits whatever the previous person left behind. Resetting both to "\n" at the top of each person's branch fixes the leak. I pick "\n" because that looks like the value an empty field is meant to hold.

The invoice query always binds `diraddnum` and `teladdnum`. It probably only references those placeholders when the matching lookup found something. Binding a parameter the native query doesn't contain makes the provider throw, so the exception lands in the outer catch and the invoice is never produced. I'll build the query into `q`, always bind `csolicitud`, and bind each addnum only when `bg2` or `bg` is non-null. The conditions in `strFacturas` still need a check to confirm they are guarded by the same null tests, or the bindings could fall out of step. Separately, the `EntityManager` is created inside the try and never closed. I'll hoist it out and close it in a finally block when it is non-null.

The test should cover three cases. A person with no phone or address gets an invoice whose `campoAdicional` is empty. A second invoice for that person, processed alongside someone who does have a phone, stays empty. The other person's invoice still shows their own number, and the history count grows as expected.